The query-condition helper in `QueryCondition` has some sloppy naming. In `setCondition` and `getOrderByString`, and in the Javadoc for the latter, the table-alias parameter is spelled "alais". The counter in `humpToUnderline` has the meaningless name `temp`. This makes the SQL-building code harder to read and search, and the misspelling leaks into generated docs. Please clean these names up so they say what they mean. Behaviour and public signatures must stay exactly as they are.

`setCondition` and `getOrderByString` both take a string prefix. When it is not blank they append it plus a dot before each field name in the WHERE or ORDER BY fragment. The parameter is misspelled `alais` in both signatures and in the `@param` tag, so anyone grepping for "alias" misses it. In `humpToUnderline`, `temp` counts how many underscores have already been inserted into the builder. That count is needed because each insertion shifts later positions, which is why the insert index is `i + temp`. The name hides this, so I'll call it `inserted`.

This is purely a rename. Java parameter names are not part of a method's binary or source signature for callers, so callers of `setCondition(String, List, StringBuilder, List)` and `getOrderByString(String, List)` need no change. The overload that passes `null` as the alias is unaffected, and the parameter types stay the same. I considered also renaming the local `sb` or restructuring the camel-case loop, but that goes beyond fixing misleading names, so I'm leaving both alone. The Javadoc tag has to change in step with the parameter, or doc tooling will warn about an unknown parameter. I still need to check whether any reflection or parameter-name-based binding reads these names. That would probably only matter if the project compiles with `-parameters`.

Tests should pin down that output is unchanged. A condition with a blank alias gets no prefix, a non-blank alias yields "alias.field". For `humpToUnderline`, "userName" and "aBcD" should produce correctly placed underscores, while an input that already contains "_" should pass through untouched.